The contact multi-choice grid has two problems. Refreshing a member can leave a null entry in the list when the contact lookup returns nothing, and that can break rendering later. The grid also never gets item clicks from its adapter, and members can't all be removed. The refresh should keep the existing member, clicks should reach the grid, and every member should be removable.

Right now the method that refreshes a contact walks `members`. For each entry whose `getUsernumber()` matches `account`, it replaces the entry with whatever `ContactDALEx.get().queryByUsernumber(account)` returns. If that lookup yields null, the list ends up holding a null. The next `getUsernumber()` call on that slot, or the adapter's rendering of it, probably fails. I will store the lookup result in a local and only overwrite the slot when it is non-null, so a missing contact leaves the old data in place. I prefer that to removing the entry, because a failed lookup shouldn't silently drop a selected member.

Separately, in the setup where the `MembersAdapter` is created and set, nothing registers the grid as the adapter's click listener. The class already implements a grid-item interface, so I'll call `adapter.setOnGridItemClickListener(this)`. I'll also call `setAllCanReduce(true)`, so every member can be removed. How that interacts with `setDisableReducePosition` still needs a look. A test should refresh a member whose lookup returns null and check that the original entry survives and that `notifyDataSetChanged` still runs.